The callback interface used when binding a bool result (bindBool on BoolCellBase, stored as the handler on StringMessageL) has an opaque numbered name, NodeVisitor3. It says nothing about its role, and readers of JoinAllianceAction and the alliance, leaderboard and migration screens must look it up. It should carry a descriptive name, with no change in behaviour.

Today JoinAllianceAction implements MessageHandler and NodeVisitor3. When it starts a HugoAlliance query it calls bindBool((NodeVisitor3)this, null), and the resulting StringMessageL keeps that handler. The interface is a single-method type whose only documented job is to handle StringMessageL nodes produced from a BoolCellBase. The number in its name tells nothing, unlike an interface such as MessageHandler. I'll rename it after what it does, BoolCellVisitor, and leave its method and everything it does as they are. I'm choosing this over adding a new interface that extends the old one, because that would leave two names for the same thing.

Because this is a type rename, every reference has to move at the same time. That means the interface file itself, bindBool in BoolCellBase, the handler field and the of and bind methods in StringMessageL, and each implementer: JoinAllianceAction, AcceptInvite, UserMigrationCommand, AllianceScreen, LeaderboardScreen and ClientState. Each implementer needs its import and implements clause updated, and any explicit casts it has. Those casts are there probably because bindBool overloads take other visitor types, so they must name the new type exactly. Other callers still need a look. A clean compile with no remaining NodeVisitor3 references is the main check. Existing alliance lookup flows should still deliver their results.